Two calendar date range filters built separately from the same range should be equal and hash alike. Today they probably do not, so de-duplication and set or map lookups of date filters fail. Equality should depend only on filter type, criterion provider key and the range.

`CalendarDateRangeFilter.equals` currently delegates the base check to `super.equals`, and `hashCode` starts from `super.hashCode()`. `ProviderFilter` is becoming generic over its criterion type. Its private `filterType` and `criterionProviderKey` fields are going away, and `criterionProviderKey` becomes an open val. The inherited equality probably takes in base state such as the `IdGenerator` id, which differs per instance, so two filters with the same range never match. I'll compare `filterType` and `criterionProviderKey` directly and then deep-compare the range with `DeepEquality`. `TimeOfDayRangeFilter` gets the same treatment, which keeps the range filters consistent.

For `hashCode`, I'll combine `filterType.hashCode()` with `HashHelper.hashOf(calendarDateRange)`. Leaving the key out is fine: equal objects share both values, and unequal keys only risk a hash collision. A test should build two filters from equal ranges and assert that both `equals` and `hashCode` match. It should also check that a different range or criterion provider key makes them unequal.